The methods that reorder a move operation with the operation after it take parameters named index1 and index2, and keep locals named op1, op2 and newOp2Position. These names don't say which slot holds the move and which holds the following add, remove or update, so anyone reading or changing this logic has to trace the calls to find out. The comments repeat the same vague names. The methods should say in their own names which index and op is which, with no change in behaviour. That makes future fixes to this fiddly code less error-prone.

Every caller goes through applyOpPair. It reads the op at index1 and the op at index2 and switches on the second op's cmd. For 1 it sends them to applyAddOp, for 2 to applyRemoveOp, and for 4 to applyUpdateOp. Any other cmd leaves the list alone. The Javadoc already says index1 is the move and index2 is the op right after it, but the names themselves carry none of that. Inside the three helpers the ops are already called post (the move) and pre (the op being moved ahead of it), while the indices are still index1 and index2. So each set, remove and add call needs a mental mapping to tell which slot is written.

This matters most in applyRemoveOp and applyUpdateOp. There the order of list edits decides the result. In applyUpdateOp the pre op is set at index1, or removed from it. Then extraUp2 and after it extraUp1 are inserted at that same index, which gives the order extraUp1, extraUp2, pre, move. In applyRemoveOp, extraUpdate is inserted at index1 after the set or removal at index2. When the names don't say "this is where the move sat", these sequences are easy to misread. The local newOp2Position in applyAddOp is just as unclear. It is really an offset added to pre.positionStart, decremented when post.itemCount is less than pre.positionStart and incremented when post.positionStart is less than pre.positionStart.

My plan is a pure rename: index1 becomes moveIndex, index2 becomes nextIndex, op1 and op2 become moveOp and nextOp, and newOp2Position becomes preOffset. I'm keeping post and pre. They run all through the helper bodies, and they describe where each op ends up after the swap, which is what the arithmetic reasons about. Renaming them too would touch far more lines and make the change harder to check. The Javadoc @param tags and the inline comments that mention index1 have to follow the new names, or the docs will point at names that no longer exist.

Nothing about behaviour should move. Every comparison, every increment and decrement, and every list call stays the same with the same arguments in the same order. That includes the early return in applyRemoveOp, where an emptied remove is removed from the list and recycled through callback.recycleOp. It also includes the branch that drops a move from a position to itself. The methods are public, but Java parameter names don't affect callers passing arguments by position, so callers need no edits. Still, I should search the project for any reflection on or text references to these names before I'm sure.

The subtle spots are the ones where list indices shift. In applyRemoveOp, removing at nextIndex doesn't disturb moveIndex, because the next op sits after the move. In applyUpdateOp, removing at moveIndex shifts everything after it, so the later inserts at moveIndex land before post. I must not reorder any of these calls while renaming. A careless rename could also swap the two index arguments in a call, so I'll read each call against the original line by line.

For tests, the existing reorder tests should pass untouched. If coverage is thin, I'd pin down each cmd path: the add case with a move in both directions, the remove case that reverts the move, the remove that empties and gets recycled, the move-to-itself drop, and the update case that produces both extra updates. Each should assert the exact ops, fields and order in the resulting list. Then any accidental swap of moveIndex and nextIndex fails loudly.